The calendar's day horizon is off by one around daylight saving. When the clocks go forward, an event three days out shows as "in 2d" instead of "in 3d". Whole calendar days should count as whole days whatever the clock changes do in between.

Separately, a server reply that says success but carries no events list must not disturb the events already stored on the device. Fetching the calendar should report failure in that case and keep the local events as they are. The Kanban board needs the same guarantee for a reply without its lists.

Today getDaysDiff in CalendarFragment parses both yyyy-MM-dd strings and divides the millisecond gap by 86,400,000 using integer division, which truncates. Three calendar days that include a 23-hour day span one hour less than three full days. That is just under 3, so it truncates to 2 and the row reads "in 2d". A span across the fall-back day is an hour longer, and truncation already gives 3 there, so only the forward case is wrong. I will divide as a double and use Math.round. Any realistic daylight-saving shift moves the quotient by a fraction of a day, so rounding recovers the whole count in both directions. I prefer this to rebuilding the comparison on calendar fields or forcing the parser into UTC, because it keeps the existing sdf and the 0-on-parse-failure fallback untouched. The doc comment needs rewording to say the result is rounded.

The test has to control the zone without depending on when it runs. I save TimeZone.getDefault and install a SimpleTimeZone with a zero raw offset that jumps forward an hour at 02:00 tomorrow and returns six months later. I restore the saved zone in a finally block so other tests are unaffected. Tomorrow's month and day come from a UTC calendar, and with a zero raw offset that matches local dates. The event date three days ahead must be built after the zone is set, and the calendar must be opened afterwards too. Otherwise the fragment's date formatter could still hold the old zone, and that ordering is probably worth keeping in mind. The assertion is exact: the only row is "Event dst|10:00|in 3d|".

For the empty reply, the calendar sync test gains a case where the server answers {"success": true} with no events. Both SyncManager.fetchCalendar and repository.fetchCalendar run against it. The repository call must report failure, and the stored ids s2, local and stray must all survive. The Kanban test gets a matching case with a reply holding only groupSlug, asserting getKanban fails and the stored board is unchanged.

Whether the repository and SyncManager code already treat a missing list as failure, or would overwrite local data with nothing, still needs a look. They probably need an explicit check for the absent field before touching the database.